In the UDF creation wizard's summary page, SQL functions show the wrong values in their last two rows. The return-type value appears on the query-kind row, and the single-query/no-query value appears on the return-type row. Java functions display correctly. Each summary row's value should match its label for both languages, so users can check what they are about to create before confirming.

The summary value lookup in UdfCreatePageSummary picks a value by the test key's position in the key list. The current logic assumes a fixed layout for both languages: 0 name, 1 language, 2 template, 3 build, 4 return type, and 5 query kind, with the query kind used only for SQL. For SQL functions, though, the key list puts the statement-count/query-kind row at index 4 and the return type at index 5. So the return-type branch, which reads bReturnScalar, fires on the query row. The branch that reads sQUERY, checked at index 5 with !guide.isJava(), fires on the return-type row. The two values end up swapped.

I'm keeping the index-based dispatch and making it language-aware. Return type applies at index 4 when guide.isJava() and at index 5 otherwise. The sQUERY branch applies at index 4 only when it is not Java. I'll update both comments to describe the two layouts. Switching to matching on key strings would be sturdier, but it means checking how the key arrays are built elsewhere, which is more than this fix needs. The Java layout has no index 5, so Java behaviour stays as it is. A test should cover both languages: for SQL, row 4 shows the query value and row 5 the return type; for Java, row 4 shows the return type.